Toast messages across the app go through a helper class called ToastUtils3. The name is unclear: the trailing "3" reads like a leftover variant, not a deliberate utility. Screens such as the voice-phone reminder setting, the scan-failed list, the move-shelf settings and the piece-entry list all call it. Every call site should use one plainly named ToastUtils class, with the same showToast, showToastRes and dp2px behaviour and the same messages. Newcomers should not have to wonder whether other numbered variants exist or which one to use.

Right now VoicePhoneActivity imports com.prisalin.agentapp2.ToastUtils3. It calls showToast for three things: the server message when the modify-setting request fails, "设置成功" or "更新失败" after a modify response, and "暂无数据" or the fallback "接口异常" when reading the setting. Other classes use the same helper the same way. MoveShelfSettingActivity also calls showToastRes and dp2px on it. ScanFailedPresenter passes a string resource id to showToast. The only problem is the name. Behaviour is fine, and it must stay exactly as it is, including the order of the toast and applySwitchValue(reminderValue) on a confirmed success.

I will rename the class to ToastUtils in the same package and update every import and call site. I won't keep ToastUtils3 around as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I'm removing. A straight rename also means any call site I miss fails at compile time instead of lingering quietly. Before I settle on ToastUtils, I still need to check that no class with that name already exists in com.prisalin.agentapp2.

The renamed class has to keep every overload the callers use: showToast with a String, showToast with an int resource id, showToastRes, and dp2px. Other files besides these four probably reference ToastUtils3 too, so a project-wide search is needed. There is nothing new to test. A clean build, plus the existing screens still showing the same texts, is the check that matters.